The click-handler classes for views, such as the birthday picker in the personal data screen and the login, settings and shop info handlers, use raw Lambda and Function1 types, with invoke taking and returning Object. They should state that they take a View and return Unit. The compiler can then check callers, and raw-type warnings go away.

BirthdayPickerClickListener extends raw Lambda and implements raw Function1. Its invoke(Object p1) casts p1 to View, calls showBirthdayPicker and returns Unit.INSTANCE. The Kotlin side sees nothing more specific than Function1<Object, Object>. The same shape repeats across many handlers: LoginSubmitClick, LogoutDialogClick, ServiceCallClick and others. I am changing them all the same way so they stay consistent. Each gets Lambda<Unit> and Function1<View, Unit>, and invoke becomes Unit invoke(View). The body and return stay the same.

The existing (View) cast becomes redundant, but it does no harm, so I am leaving it. I considered using Function1<? super View, ? extends Unit>. That does not work, because a class cannot implement a wildcard-parameterized interface, so concrete type arguments are the option. With javac, the bridge method generated for invoke(Object) still satisfies callers that pass Function1 around untyped.

Call sites that pass these objects as a (View) -> Unit listener probably need a look, to make sure they still compile. A test should check that invoking with a View returns Unit.INSTANCE and triggers the birthday picker.